The homework screen's adapter is named HomeworkAdapter2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that reflects that it lists scored homework questions. That way readers of the holder, listener and fragment understand it without opening it.

HomeworkHolder keeps a final reference to HomeworkAdapter2 and takes it in its constructor as a parameter called homeworkAdapter2. HeightSyncListener does the same, and HomeworkFragment declares and constructs the adapter in both the result branch and the record branch. The "2" suffix is the only thing that marks this class, which makes the code hard to follow. Since the fragment shows a score alongside the adapter, I'm naming it ScoredHomeworkAdapter. A behavioral refactor or merge isn't called for; a pure rename keeps the risk near zero.

Every reference has to move together: the class declaration and its constructor, the field and constructor in HomeworkHolder and HeightSyncListener, and the field plus both instantiations in HomeworkFragment. I'll also rename the constructor parameters to plain "adapter" so the old name doesn't linger. I still need to check for reflection, XML or proguard references to the old class name. No behavior changes, so compiling and launching the screen in both branches is the meaningful check.